The original-episode detail view model gets its strings through a MultiTypeHolder and its fetchPage call. Other view models and helpers read localized text from a ResourceProvider. This screen should do the same, so its unexpected-error message is resolved the same way as elsewhere and the dependency stays consistent.

Right now OriginalEpisodeDetailFragmentViewModel takes a `strings: MultiTypeHolder` in its constructor. When loading fails, it builds the error message with `strings.fetchPage(R.string.originals_error_unexpected)`. It stores that message in an AnalysisResult with `retryable = true` and sets `loading = false`. The name fetchPage is unclear for a string lookup. Meanwhile TranscriptionSaver already takes a ResourceProvider, while ImageSelectorViewModel still takes a StringProvider. I want this view model on that same abstraction rather than keeping a separate holder type.

The change is small. I swap the import, change the constructor parameter type, and replace the one fetchPage call with `getString`. The error state's other fields stay as they are. Whatever constructs this view model still needs a look, probably a factory or DI binding, so it passes a ResourceProvider. Test fakes need the same update. A test should use a fake ResourceProvider and make the repository fail. It should then check that the error message equals the provider's string for originals_error_unexpected, that retryable is true, and that loading is false.